ForgotCompanyDomainViewModel_Factory has a private authManagerProvider field, but nothing lets a caller pass a provider in. Without a way to construct the factory with its AuthManager provider, the component cannot wire it up, and get() would dereference an unset provider. The factory needs to be constructible.

Right now the factory declares a private authManagerProvider and a get() that calls newInstance(authManagerProvider.get()). There is no constructor that assigns the field and no static entry point that builds the factory. The only possible instance leaves the provider null, so get() would fail as soon as it is called. The same gap appears across sibling factories and members injectors, such as GenericLoginViewModel_Factory, MFAAuthViewModel_Factory and AccountLauncherViewModel_Factory. Those get the same treatment, so this class should match them.

I am adding a public constructor that takes Provider<AuthManager> and stores it. I am also adding a static create(Provider<AuthManager>) that returns a new factory, which follows the pattern the other factories use. The field could be made final, but I am leaving the declaration as it is to keep the change narrow. The get() body stays the same: it still resolves AuthManager on every call, so whether instances are shared still depends on how that binding is scoped. The component code that calls create probably needs a look. A test should build the factory through create with a stub provider and check that get() returns a view model built from that provider's AuthManager.